The paper storage class is named PaperDao2, and that "2" suffix is unexplained. Every caller, including loaders, download tasks, click listeners, the product repository and tests, has to spell it that way. Give it a plain, unsuffixed name so the code reads clearly and new callers find it easily.

The paper DAO lives in the storage package as a singleton. It has a private constructor and a static getInstance, and offers findPaper, savePaper, deleteAll, getAllPapers and getPapersByCategory. Its name carries a "2" suffix whose meaning is unclear. A plain PaperDao is the obvious name, so I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one singleton. Behaviour stays identical, since only the type name, the static field's type and the constructor name change.

Every reference has to move together or the build breaks. That covers both PaperLoadTask variants, FailureToast, VolumeClickListener, DownloadTask, ProductRepository, ProductsLoader, EpaperLoadTask and EpaperTest, in imports and in the getInstance() call sites. I still need a project-wide search for any leftover PaperDao2 text, such as reflection strings or comments.

Some call sites read paper.getName() right after findPaper without a null check. I'm leaving that unchanged here. The existing EpaperTest assertion on getAllPapers().size() equalling 2 should pass unchanged against the renamed class.